A media extractor screen opened with arguments that name a particular extractor still shows whatever extractor is currently active. This is wrong when the screen is reached from another source, for example through navigation or a back-stack restore after the active extractor has changed. The screen should load content from the extractor its arguments name, so albums, authors, categories and searches come from the intended source.

Right now `init()` in the view model always passes `AnCoreManager.extractor.value` to `setMediaExtractor`, and it ignores which extractor the fragment was opened for. The fragment arguments probably already carry an `extractorCode`. The fragment copies type, uri and query into the view model before calling `init()`, so I'll copy the code the same way and add a matching `extractorCode` field. In `init()` I'll keep the current extractor when its `extractorCode` matches, because that avoids creating a second instance. Otherwise I'll build one from the plug-in through `PluginManager.getMediaExtractor(code).create()`.

That lookup or creation can fail, for example when the plug-in has been removed. So I'll wrap it in `runCatching`, log the failure with `AnLogger.logError`, and end up with null. Null is already a value `setMediaExtractor` receives today, since the current extractor itself can be null. When the argument code is null, the result is null even if an extractor is active. That behavior needs a look, as callers may not always set the code. Tests should check three things: a matching code reuses the current instance, a different code creates a new one from the plug-in, and a failing plug-in lookup logs the error and passes null without crashing.